The treadmill BLE screen is out of step with the shared BLE and dialog helpers. It names the GATT characteristic constants on BicycleUuidNames and HeartGattUuids by their old names and calls show2() on the alert dialog helper, which no longer lines up with those helpers. It also looks up the elapsed-time view through the SMS SDK's resource class rather than the app's own. The screen should build against the current helpers, find the bicycle and heart-rate characteristics by the same UUIDs as before, and show its confirmation dialog and time display as it does today.

This screen finds its GATT characteristics by comparing each characteristic's UUID string, ignoring case, against constants. For the bicycle device it accepts either a main or an alternate UUID for notify and for write. For the heart-rate device it accepts a single notify UUID and a single write UUID. The notify match is stored in notifyCharacteristic and notifications are switched on at once through bicycleService. The heart notify match goes to heartNotifyCharacteristic, with notifications switched on through heartService. The write matches are only stored. All of these comparisons use the names NOTIFY_CHARACTERISTIC, NOTIFY_CHARACTERISTIC_ALT, WRITE_CHARACTERISTIC and WRITE_CHARACTERISTIC_ALT.

The UUID holders now name these constants NOTIFY_UUID, NOTIFY_UUID_ALT, WRITE_UUID and WRITE_UUID_ALT, and the other BLE activities (abdominal, boat, elliptical) are moving to those names. One of them also changes its imports from a uuid package to a gatt package. I still need to check whether this file's imports need the same move. Keeping the old names here would leave this activity as the one that no longer resolves. I will only rename, in the same four places: the main and alternate pair for bicycle notify and write, and the single heart notify and write checks. The conditions and what happens on a match stay as they are. Adding aliases under the old names in the holder classes would work too, but it leaves two names for the same UUID, and the other activities are already dropping the old names.

The dialog works the same way. The exit confirmation is built through alertDialogHelper and shown with show2(). The abdominal activity now uses show() on the same helper, so I make the same call here. I should check in the helper that show() displays the dialog configured by the builder calls before it, with the same positive and negative handling, so the confirmation looks and acts the same.

The time view is the odd one out. timeText is looked up with findViewById(cn.smssdk.R.id.time) while every other view nearby uses R.id. That only works if the SMS SDK's generated id for "time" happens to equal the app's id, or if the layout pulls it in some other way. It is fragile, and it links this screen to a library it has nothing to do with. Switching to the app's R.id.time matches its neighbours, and the abdominal activity is making the same fix. I need to confirm that the layout inflated here really declares an id named time, or timeText comes back null and the first time update throws.

Outside this file, every other class that still uses the old constant names or show2() needs the same treatment; several are already changing, and I should search the whole project for leftovers. I will also check that the string values behind the renamed constants did not change, since matching uses plain string comparison. A value that shifted would mean a characteristic is never found: nothing gets enabled and writes go nowhere, with no error shown.

For tests, the main thing to pin down is that the project compiles with no remaining references to the old names. Beyond that, a test that feeds a fake service list containing each accepted UUID, in mixed case, should show that the right notify and write fields get set and that setNotification is called for each notify match. An instrumented check on this screen should show that timeText is not null after setup and updates while a session runs. Finally, triggering the exit confirmation should show the same dialog as before.